The view model definitions for the voting screens build their view models from use cases fetched out of the scope. Those use cases are held in opaque abbreviated locals such as gvduc, gaduc, dafuc and evauc. Because the constructor arguments are positional and must match the constructor's parameter order, unreadable names make it hard to check that each argument lands in the right slot. They also make a wrong order easy to miss in review. The local names should say which use case they hold. Behaviour must not change.

In VotingDetailsViewModelDefinition, invoke pulls eight use cases, a DataProvider and an Application from the scope. It passes them positionally to VotingDetailsViewModel. The comment already warns that the order must follow the constructor. With names like gvdmuc and gvdfuc sitting side by side, I can't tell media from files at a glance. The two are easy to swap, and since both are distinct types the compiler would catch a swap only if the parameter types differ. I'd rather the names make it obvious. The sibling definitions for voting creation, cancel and the voting list use the same abbreviation style, so I'm fixing them together to stay consistent.

The fix is a pure rename. Each local becomes the lowerCamel form of its type, for example getVotingDetailsUseCase and downloadAttachmentFileUseCase. I'm keeping the sequence of scope.get calls exactly as it is. The lookups run in order and the first missing binding throws, so reordering would change which type an error names. I'm also not switching to named arguments. That would tie the definitions to the constructor's parameter names, and I haven't checked what those are. provider, application and metrica already read fine and stay.

Nothing else should need to change, since these are locals inside invoke. For VotingViewModel, the long single-line call becomes a multi-line argument list so the longer names stay readable. provider still comes first there. A test for each definition should resolve the view model from a scope with all bindings present and confirm that it constructs. Where practical, it should also check that a missing use case still fails at construction.